The CCTV weather view imports two helpers under misleading aliases. The list-index check is renamed `countDifferenceAlt`, and the preference helper is renamed `GsonUtils`. Neither name says what the code does, and `countDifferenceAlt` is also used elsewhere in the project as an alias for a different function. Anyone reading the cache and switch-selection logic in this view has to look up the imports to know what is really being called. I want this view to refer to these helpers by their real names, with no change in behaviour. The project is doing the same cleanup in other views.

Today the view imports `app.common.base.ext.safeLastIndex` under the alias `countDifferenceAlt`, and `app.common.library.utils.SpHelper` under the alias `GsonUtils`. Several pieces of logic use these aliases. When the current weather has no `video_url`, the view reads the last cached `WeatherBean.CctvBean` through `GsonUtils.instance.getObject` with `AdConfigHolder.ConfigKeys.cctvCacheKey()`. When a video is present, it stores the shown entry with `putObject`. To pick the first entry of the switch list and of the `cctv` control config lists, it calls `countDifferenceAlt(list, null, 1, null, 1) >= 0`, and falls back to a fresh instance through `newInstance()` when that fails.

The problem is readability, not behaviour. `GsonUtils` suggests a JSON serialiser, but the object is `SpHelper`, so a reader can easily misjudge where the cached CCTV bean lives. `countDifferenceAlt` suggests counting differences between lists, but the function is `safeLastIndex`, which explains why its result is compared against zero before `get(0)` is taken. The same alias name `countDifferenceAlt` also appears in the red packet popup, where it points at `countDifferenceInList`. So one alias name stands for two unrelated functions across the codebase, which is worse than either alias alone.

The fix is to drop the `as` clauses and use the real names at every call site. There are two `SpHelper.instance` reads, one write, and four `safeLastIndex` checks, covering the switch, cover, time and title lists. I considered choosing better aliases instead, but an alias only adds a layer between the reader and the real function. The neighbouring files are moving the same way: `StringLogUtils` loses its `AppDatabase` alias in the forty-day weather view, and `countDifferenceInList` is used by its own name in the red packet popup. Not every alias is going away; `SpHelper as MmkvStore` stays in the popup. So I am only tidying this file's misleading aliases, not enforcing a project-wide rule.

One detail I need to check is name resolution. In Kotlin, a member function wins over an imported top-level function with the same name. `CctvView` extends a view class, so I should confirm that nothing in its hierarchy declares a `safeLastIndex` member that would quietly take over the unqualified call. I also need to confirm that no other import in the file already brings in a different `SpHelper` or `safeLastIndex`. In the forty-day view, `StringLogUtils.safeLastIndex` is called qualified, and this file imports `StringLogUtils.fetchDefaultValue`. Because of that, I want the unqualified `safeLastIndex` here to keep resolving to the `app.common.base.ext` one.

Beyond the imports, every reference to the old aliases in this file has to be updated, or it will not compile. The comment lines stay accurate because they describe behaviour rather than helper names. The other views sharing these aliases are being handled alongside this one. I should probably search the project for any remaining `countDifferenceAlt` or `GsonUtils` aliases, so the confusing names do not linger somewhere else.

For tests, the behaviour should stay exactly as it is. A useful check saves a `CctvBean` with a non-empty `video_url` through the view's update path. It then calls the path again with a weather bean whose video is empty and confirms the cached entry is replayed. Another check covers the selection fallback: empty or null `swtich_all` and `cctv` lists should still produce default beans, and non-empty lists should still use index zero.